The saved-trip card bodies, starting with TripItemCard, are typed against short, unclear names for the function interfaces, the unit value, and the null and equality helpers they rely on. Anyone reading them has to guess what D1.f, D1.a_2, E1.j_2 or r1.m_2 mean. Code that expects the standard Kotlin three-argument function type cannot take these cards directly. I want the card bodies expressed with the standard Kotlin library types and helpers so they are readable and interoperate cleanly. The drawing and skipping behaviour must stay exactly the same.

TripItemCard implements D1.f and does its work in a three-argument method i. That method casts its arguments to the card scope, the composer and the change bits. It checks the scope through E1.j_2.e with the name "$this$SoftCard". If the masked bits under 17 equal 16 and c.y() is true, it skips the card. Otherwise it builds a row: a play button, a column with the title and the date plus duration, then share and delete buttons. It writes the compound key only when c.O is set or when E1.j_2.a says the stored c.H() differs from the key. It pulls the remembered click handlers from the slot table and casts them to D1.a_2. It returns r1.m_2.a. None of these names tells a reader what the type is.

Going by how they are used, D1.f is a three-argument function with i as its call method. D1.a_2 is a no-argument function passed as onClick. E1.j_2.e is a parameter null check and E1.j_2.a is a null-tolerant equality. r1.m_2.a is the unit singleton. I plan to swap each for its standard Kotlin counterpart: Function3 with invoke, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could wrap these aliases or add comments to explain them, but that leaves the card incompatible with anything that calls Function3.invoke, and keeps the confusion. Renaming i to invoke matters most. Whatever calls this card body through the interface has to call invoke, so the card must implement Function3 itself. A bridge method next to i would be the other route, but it would leave two entry points. AudioPlayTask and IntentLauncher are stored in the slot table and cast to Function0 on reuse. Their declared supertypes probably need to move to Function0 as well, or the cast fails at runtime when the slot already holds the object. I still need to check them.

The edge cases are about behaviour, since the structure stays the same. The null check must keep the "$this$SoftCard" label. Equality must keep treating a null c.H() against a non-null key as a difference, so the key is still written. areEqual does that. The skip condition and the order of c.q(false) and c.q(true) stay as they are. The same swap applies to PlaceItemContent, RecordingCardContent and SavedCitiesContent. RecordingCardContent's title callback becomes Function1, and SavedCitiesContent's R.s_2 list becomes SnapshotStateList. Every place that builds these cards or calls i on them has to follow in the same pass, or the build breaks.

A test should invoke TripItemCard through Function3 and assert that it returns Unit.INSTANCE. A second test should pass a null scope and expect the null-parameter failure naming "$this$SoftCard". With change bits of 16 and a composer that allows skipping, the card should skip and draw nothing. With a fresh composer, each of the three buttons should get a handler that is a Function0. A test with a stored key equal to the row key should confirm that the key is not rewritten.